The city picker test fills and clicks its list in a way no real user ever sees. The helper measures and lays out the RecyclerView by hand at a fixed 480×800 size, and the test clicks a row without checking that the row is on screen. It could pass even if the activity never showed its rows. The test should check the list as the activity itself lays it out, and only click a row that is visibly displayed.

Right now waitForRows loops up to 150 times. Each pass idles the main looper, calls measure and layout on the list with exact 480 by 800 specs, returns once getChildCount reaches the wanted count, and otherwise sleeps 20 ms. If it never fills, it throws an AssertionError. Because of the forced layout, the child rows exist whatever the activity's own layout does. The activity is also only built with setup(), never made visible, so the window may never really lay anything out. A broken container, for example one with zero height, would go unnoticed.

I'll drop the manual measure and layout. I'll build the activity with setup().visible() so the window attaches and the normal layout pass runs. Then the loop only waits: it stops once the child count reaches the target or after 150 tries. Each try idles the looper with idleFor 20 ms, which also lets posted delayed work run, and then sleeps 20 ms for the stub server's background response. After the loop, assertTrue checks the count with a readable message and the list is returned. I'll add a short comment saying this is the list as the activity lays it out.

Before clicking the second row, the test should assert that row.isShown() is true and the row's height is above zero. That way the click stands for a real tap on a displayed row. The remaining checks stay as they are: the first row's text is "Hồ Chí Minh", the saved city list has two entries, and the result code is RESULT_OK.